In DepotPartsDialog, several local variables have names that say nothing about what they hold. Examples are button2 and button3 for the confirm and cancel buttons, and savedInstanceStateLet for the bundle that onCreate reads orderno and sncode from. Readers have to trace each one to learn its role. The variables should get descriptive names, with no change in behaviour, to match the cleanup going on in the related parts dialogs.

Right now the view setup looks up binding.confirmLl twice, each time guarded by null checks on this.binding and binding. The first pass stores confirmLl.confirmBtn in button2, and the second stores confirmLl.cancelBtn in button3. Each button gets the dialog as its click listener if it is non-null. In onCreate, savedInstanceStateLet starts as the incoming bundle. If that bundle is null or has no "orderno" key, it switches to getArguments(). It is then copied into args, and orderno and sncode are read from args with a default of "". If args is null, both stay null. The numbered and "Let"-suffixed names hide all of this.

I'm renaming the buttons to confirmButton and cancelButton, and the bundle local to stateOrArgs. That last name states the precedence the existing comment already describes. I'm doing a pure rename and not merging the two duplicated confirmLl blocks or dropping the extra args copy. Either of those would read better, but it would mix a structural edit into a rename-only cleanup that runs alongside similar renames in InputDepotPartsDialog. Every null check, the containsKey("orderno") test, and the "" defaults stay exactly as they are. Since nothing observable changes, existing tests should be enough. A useful check is that onCreate still prefers a saved-state bundle holding "orderno" over the arguments, and leaves orderno and sncode null when neither bundle exists.